When a line's stock goes back above its low-stock threshold, the shopping-list cleanup builds the line's suggestion description by hand in two separate places. If one copy's format changes and the other doesn't, the cleanup stops recognising matching lines. It could then delete an entry another low line still needs, or keep one that should go. I want one shared definition of the description. I also don't want the whole active-line list loaded when there is no shopping-list entry to remove.

In `applyShoppingListState` I first build the description for the line being saved. I join brand and model, fall back to `lineType` when both are missing, and append the pound test. That string is matched against the shopping list. When remaining metres are above `lowStockMetresThreshold`, I scan the active lines to see whether another line with the same description is still low. That scan rebuilds the same description inline, as a long one-liner that has to mirror the first copy exactly. The two copies match today, but nothing keeps them in step.

I'll put the format in one place: a private extension property on `Line` in this file that returns the description. Both the lookup and the other-line check will use it, so the text cannot drift between them. A plain helper function would work too. A property reads naturally in both spots, including inside the `any` lambda. The matching itself stays an exact string comparison, so what counts as the same suggestion doesn't change.

Separately, the "above threshold" branch currently queries `observeActive()` even when `existing` is null, and then does nothing with the result. I'll guard the whole branch on `existing != null`, so the scan only runs when there is an entry that might be deleted. The deletion decision is unchanged: delete only when no other active line with that description is at or below its threshold. The other branches are unchanged, and they still see the same `existing` value. A test should check three things. A recovered line removes its entry when it is the only low one. The entry stays when a second active line with the same brand, model and pound test is still low. A line with no brand or model matches on its line type.